The cart has to build the payment-options flow itself from the repository's internals, and the repository offers no direct way to get payment options for an order mode. Callers should get payment options for an order mode straight from the parameter repository, cache first, so cart code stays simple.

Today the cart's payment-option coroutine builds a PaymentOptionsFlow by hand from a repository reference and `orderMode` passed four times. It then runs the result through `transform` and a `CartBoundCollector`. ParameterRepositoryImpl already exposes thin entry points that delegate to helper classes, such as `currentLocation`, `countryCodes`, `appVersion` and `cities`. Payment options belong there too. I am adding a non-suspending method that invokes a `ParameterRepositoryImplPaymentOptionsFlow` built for `orderMode` and returns its result, passing `orderMode` four times as the cart did. Why the mode is repeated is unclear, so I keep it as is.

Because it returns a cold flow, I do not wrap it in `withContext`. The cart applies `flowOn(Dispatchers.IO)` itself, narrows a `SuccessState` through `filterPaymentOptions` for the cart, and passes other states through unchanged. I am also renaming `countryCodes` to `getCountryCodes` to match the getter style, so every caller of `countryCodes` has to be updated. A test should check that the flow returns the cached options for a mode first, and that the cart filters only successful states.